Several places in the app close streams quietly by hand, each with its own try/catch that ignores IOException. The report-detail screen's image save path is one of them. These should use the shared quiet-close helper that the utility library already provides, so behaviour is the same everywhere and the boilerplate goes away.

In CarReportDetailActivity, when saving the image fails, the catch block checks that fileOutputStream is not null. It then closes the stream in a nested try/catch that swallows IOException and deletes the partial file at path. That nested block is the only reason the file imports java.io.IOException. The same pattern appears in PDFGen, DBFileUtils and UnZipUtils, and UnZipUtils even has a private closeQuietly. The blankj utilcode library already used here (ImageUtils) offers CloseUtils.closeIO, which takes varargs Closeables and ignores close errors.

I'll call CloseUtils.closeIO(fileOutputStream) in place of the nested block and drop the IOException import, after checking nothing else in the file still needs it. I'm keeping the outer null check, because the file delete should still happen only when a stream was opened. Behaviour should be unchanged, so a test only needs to confirm that a failed save still closes the stream and removes the partial file.